The full-screen product video screen builds its tab row and pager with builder calls and a page-change hookup that use old or inconsistent names: tabItems, indicatorWrapContent, createPageChangeListener, setPageChangeCallback, and so on. The tab layout and view pager widgets now expose one consistent set of names, and the other screens that use them are moving to those names. This screen needs to do the same so it compiles and behaves as before: same tab height, spacing, indicator look, listeners, and pager sync.

Right now createTabLayoutVModel on this screen configures TabLayoutVModel.Builder through calls like tabItems, tabHeight, indicatorHeight, indicatorRadius, indicatorWrapContent, indicatorColors, tabSpacing, scrollListener and tabSwitchListener. Later, the ViewPagerVModel gets its tab sync through setPageChangeCallback(MediatorPageChangeCallback(tabLayoutVModel.createPageChangeListener())). The reworked TabLayoutVModel uses setter-style names instead: setTabs, setTabHeight, setIndicatorHeight, setIndicatorRadius, setIndicatorAdaptive, setIndicatorColors, setTabSpacing, setScrollListener and setTabSwitchListener. It exposes pageChangeListener(), and the pager side uses registerPageChangeCallback. ProductListActivityVModel and ProductDetailBannerItemVModel are already moving to these names. This file has to follow, or it won't build.

I'll keep it a straight rename. Each builder call maps to its new setter with the same arguments and the same dimen and color resources, so the tab row looks the same. I'm not folding in other changes like setScrollable or setIndicatorWidth. One real difference: indicatorHeight was fed getDimension(R.dimen.dp_2), which is a float. The new builder's indicatorHeight is an Int, so I'll convert with .toInt(). That truncates, just as a pixel-offset conversion would. I'll keep getDimension and not switch to getDimensionPixelOffset, to stay closest to what was passed before. indicatorWrapContent maps to setIndicatorAdaptive, which feeds indicatorWidthWrapContent, so the meaning carries over. The anonymous ScrollListener and TabSwitchListener bodies stay as they are.

Other callers of the old names still need a look. A check should confirm that swiping the pager still moves the indicator, that choosing a tab still switches pages, and that the tab height and indicator size are unchanged.